The purchased-assets screen has nothing in its view model to work with. The model can release its shop repository's disposables, but it cannot give the screen the user's purchased products, accept a search query, flip the list between newest-first and oldest-first, remember which product was opened, or keep the product-set list's scroll position. Without these the screen has no data, and it loses the user's place on rotation or when they come back. The screen needs all of this from the shared view model so the state survives configuration changes.

At the moment the asset view model holds a shop repository and a user repository. Its only other behaviour is releasing the shop repository's disposables, and it deliberately leaves the user repository alone. It probably already declares the backing state: the user token, the search query, the reverse flags for the item list and the product-set list, the selected product, and the saved list state. Nothing exposes that state, so the fragments have nothing to observe or set. The fix is to expose that state rather than keep it in the fragments, because the view model outlives configuration changes.

For the purchased products, I map from the user token with a switchMap. The request then fires only once a token is present, and it is redone whenever the token changes. The result is a resource-wrapped list of products. The lambda passed to the switchMap has an unclear name, and I need to check that its index selects the user-assets request. Each call builds a new switchMap, so the fragment should observe the result once and not keep calling the getter.

Searching just pushes the query into its live data. Reversing flips the layout manager's reverse flag, sets stack-from-end to match, and toggles the item-list flag. That toggle unboxes the current value, so the flag needs a non-null initial value, and I still need to confirm how it is initialised. The selected product, the product-set reverse flag, and the saved Parcelable list state each get plain accessors, with a setter for the list state. Tests should check the following:
- the assets stay empty until a token is set;
- reversing twice restores both the layout manager and the flag;
- stack-from-end tracks the reverse setting;
- a search query is readable afterwards;
- the saved list state round-trips.